The Robolectric app launcher used for screenshots opens the app's launch intent directly and then expects Home. A real cold start goes through the splash screen, and on a first start also through the release notes, so the launcher can end up capturing the wrong screen. It should follow the same path a user takes from the launcher to Home, while still supporting deep-link screens.

Today `launch()` calls `AppProcess.start()`, gets the application context from `ApplicationProvider`, and builds an intent: either an `ACTION_VIEW` for a deep-link `screen` containing "://", or `getLaunchIntentForPackage` for everything else. It then hands that intent to `AppProcess.open`, calls `settle()`, and for a named tab picks the first `BottomNavigationView`. The launcher intent probably lands on the splash, and on a first start possibly the release notes, rather than Home. The tab-switching code then looks for a bottom navigation bar that may not exist yet.

I'm adding `AppProcess.launchHome()` for the non-deep-link case. It starts the process, goes through the splash, dismisses the release notes by their button if they show, and returns the Home activity. Deep links keep the old behaviour of opening the `ACTION_VIEW` intent directly. For that branch I take the context from the return value of `AppProcess.start()`, which lets me drop the `ApplicationProvider` import. This relies on `start()` returning the context, which still needs checking. The test should show that both "home" and a named tab end up with a `BottomNavigationView` present, on a first start as well as a later one.